The host center's header shows the level card but not which period its figures cover. A host cannot tell that the numbers are for the current month. The header should show "Period: " followed by the first and last day of this month.

Today the host center test only checks the level card from the server: current level D, next level C and coins as 1234/100000 on LiveCenterActivity. The reportTimeText view in the header is probably left empty or holds placeholder text, so nothing tells the host what time span the figures describe. The center shows this month's figures, so the period should run from the first day of the current month to its last day. I should work that out from today's date rather than from anything the server sends. The end date should use the month's real length, so February and 30-day months come out right.

In the test I extend hostCenterShowsTheServersLevelAndCoins. It works out LocalDate.now(), then expects "Period: " plus the first of the month, " - ", and today.withDayOfMonth(lengthOfMonth()), both in ISO form. The app's formatting has to match that exactly. The assertion runs after the wait for the level, so the screen is already filled in.